If the host screen is closed while the audio address is still being fetched after the user taps play, the background fetch can crash on the player that was already released. It should instead stop loading quietly, so leaving mid-load is harmless.

Tapping play in HostActivity starts a background fetch of the audio address through NewsMediaPlayer. When the fetch returns, the thread uses the media player and calls updateProgressBar. The only guard today is catch (IOException e), which sets isLoading to false. If the activity is destroyed during the fetch, the player is probably released before the thread reaches it, and the error that follows is not an IOException. It escapes and kills the thread, and isLoading is never reset. The simplest fix is to widen that catch to Exception and add a comment saying the closed-screen case lands there too. I prefer this to adding lifecycle checks, because a check can still race with the release. I should still look at whether any other step on that path can throw outside the try.

For the test, I shadow Phone.Player and use a local server that holds its answer on a latch. The test taps play, destroys the controller, then releases the latch. It waits for player.isLoading to become false, which shows the thread finished cleanly and did not die on the released player.